When an update download finishes, a "downloaded" notification takes the place of the progress one. Tapping it starts the install, but the notification stays in the shade afterwards. A tap should dismiss it, so users are not left with a stale notice after acting on it.

Today the update flow posts a progress notification. When the APK is saved, a notification titled with R.string.download_success replaces it. Its content intent launches the package installer with the type "application/vnd.android.package-archive". The notification is probably built without auto-cancel, so it stays after the user taps it. I still need to check where the builder lives. The fix I want is to set auto-cancel on that builder. Cancelling by hand from the install path would be more fragile, because the tap goes straight to the installer and none of our code runs in between. The progress notification itself should stay ongoing and not clearable while the download runs.

The test in UpdateTest already waits for the notification with the success title. Inside that match I'll assert that its flags include Notification.FLAG_AUTO_CANCEL. That checks the property on the right notification, not on whichever notification is posted first, and it will fail if someone later drops auto-cancel from the builder.